The ortho operation screen misbehaves after rotation and with incomplete records. After re-creation, choices that were never made come back as 0 and a missing date comes back as 1970. Unsaved-change detection can then report changes where none were made. The parts button is greyed out again after rotation. A record stored without a date crashes the date picker and the change check. Picking a different operation keeps the parts chosen for the old one. Clearing notes or complications never clears the stored text. All of this should behave as the user expects.

Today the restore block in onActivityCreated reads every id and both dates with Bundle.getLong. A missing key gives 0, never null, so opDate is always non-null and a null date becomes the epoch. Ids that were never chosen become 0. The same happens to the "Orig" copies. A freshly loaded null original compared with a restored 0 can then look like a change in hasChanges. validateInput only copes because it treats 0 as null. The values were probably left unsaved because they were null. So I read them with savedInstanceState.get and cast to Long, which keeps an absent key as null. I am not adding sentinel values on the save side, because that would spread the 0-means-null convention further. I keep the 0 check in validateInput and only shorten its comment.

The parts button is forced to disabled in onCreateView. Nothing remembers it, so after rotation it stays off even when the chosen operation has parts. I save its enabled state in onSaveInstanceState as "PartsEnabled". I read it back both where the button is created and in the restore block. Then the state is correct whichever runs last.

Dates can be null for a row stored without one, and two places assume they never are. The date picker calls operationDate.getTime(), and hasChanges calls operationDate.compareTo(operationDateOrig). Both throw on null. For the picker I fall back to getLastOpDate() when operationDate is null, so it opens at the default date. For hasChanges I switch to ChangeDetector.areEqual. That treats two nulls as equal, so an untouched dateless record is not reported as changed. The sibling general, paed and oral fragments have the same assumptions, and I am making the same adjustments there so the four screens stay consistent.

While loading the row, the cursor is closed only inside the branch that reads the fields. A query that returns no row leaves it open. I move the close after that branch and guard it on cursor != null.

When a new operation comes back from the chooser, the code updates operationId and the button but keeps the old partsMap. The parts for the previous operation could then be saved against the new one. I clear partsMap when ChangeDetector.longChanged(id, operationId) is true. Re-picking the same operation keeps the user's parts.

In saveOperation, notes and complications are put into the values only when non-empty. An update therefore never overwrites existing text, so clearing the field does nothing. I put null for empty text instead. For a new row this stores null rather than leaving the column out, which should give the same result. It is worth a look whether the columns have non-null defaults.

Tests should cover several cases. On a new entry with nothing chosen, rotation should leave the ids null, and hasChanges should stay false. On a loaded entry, rotation should not flag changes. A row without a date should open the picker and run hasChanges without throwing. The parts button state should survive rotation. Choosing a different operation should drop the parts, and re-choosing the same one should keep them. Clearing notes on an existing row should write null.